Several Compose UI files compare values through a project-local `Equality.areEqual` helper. This includes the date-range check in the pending absence content and the key-hash checks. The project should use Kotlin's standard null-safe equality intrinsic instead, so these files stop depending on the local helper and behave the same as the rest of the Kotlin-generated code.

In `PendingAbsenceContent`, two places call `Equality.areEqual`. The first compares `request.getEndDate()` with `request.getStartDate()` to choose between the range branch and the single-date branch. The second compares `composer.rememberedValue()` with `keyHash` to decide whether to rewrite the composite key hash. The same helper appears in the other screens: the kiosk PIN sheet, the shared report links card, the people status labels, and the organization sections. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-tolerant `equals` check, and it keeps the local helper out of these files.

This file is in package `unnamed`, and `Equality` seems to resolve there without an import. So I have to add the `Intrinsics` import here and in the people status labels file, while in the other files I replace the `Equality` import line. The semantics should stay the same. Two nulls count as equal, and one null counts as not equal, which matters because end and start dates may be null. Whether `Equality` itself can be deleted depends on the remaining callers, and that still needs a search. A test should pin down the cases: identical dates take the single-date path, distinct dates take the range path, and a matching key hash skips the write.